Two share actions on the product share screen behave badly. In "more" mode with exactly one image selected, the share popup opens at once, while the chosen picture is still loading. The poster can therefore show the previous picture. When two or more images are saved, the "saved" feedback probably comes before the images have actually reached the gallery, because each one downloads in the background.

The popup should open only once the chosen picture is on the poster. If loading fails, it should still open. The save confirmation should appear only after every image is saved.

Today `showPop`, in "more" mode with one selected item, sets the picture URL on `couponData`. It then starts a Glide bitmap load into `simpleTarget` and calls `showSharePop(true)` on the next line. The load is asynchronous. `onResourceReady` sets `mGoodsBitmap` and `mGoodsIcon` only later, so the popup opens over whatever bitmap the poster already had. The save path has the same kind of timing problem. With more than one selected item it starts one thread per URL, and each thread fetches, adds to `shareBitmap` and saves. The loop then falls out of the if/else, and whatever comes after it in that method runs straight away. I still need to check that code, but it is probably a success message or a share step that assumes the files exist.

For the popup, the natural hook is `simpleTarget` itself. I will not open the popup on every `onResourceReady`, though. The same target probably serves other loads, such as the initial poster picture, and those must not pop anything. So I will use a boolean field: `showPop` sets it just before the load, and a small helper clears it and calls `showSharePop(true)` only when it was set. Clearing it inside the helper means one request opens one popup. I also need `onLoadFailed`. Without it, a bad URL would leave the user tapping with nothing happening. On failure the popup opens with the poster's previous picture, which is no worse than today. This adds the `Drawable` import, and the `@Nullable` annotation must resolve in this file. The zero-selection and multi-selection branches keep calling `showSharePop(false)` directly.

For saving, I will use an `AtomicInteger` set to the selection size and decrement it in each thread after `saveImageToGallery`. The thread that brings it to zero shows "图片已保存到相册". A plain int would race across the threads. I will return right after starting the threads so the shared code after the branch no longer runs early for this case. That code must be checked so nothing else is lost by skipping it. The zero-or-one case still saves `mShareBitmap` and continues as before.

Edge cases remain. `ToastUtils.showCenter` will now run on a worker thread, so I need to confirm it posts to the main looper. If a fetch returns null or saving throws, that thread never decrements and the message never appears. That is acceptable for now, but worth noting. If the user dismisses and retaps quickly, the flag simply stays set until the next load finishes.

Tests should check several things. With one selected, the popup appears only after the bitmap is set on `mGoodsIcon`. A failed load still opens it exactly once. Unrelated loads into the target open nothing. With several selected, the saved message appears once, after every save, and not before.